The compass fragment and its sibling fragments and views reach every layout, id and drawable through the fully qualified `com.fvd.smartdigital.compass.R` path. This makes the code noisy and hard to read. The resource class should be referenced by its short name, with no change in behaviour.

CompassFragment currently writes `com.fvd.smartdigital.compass.R.layout.fvd_fragment_compass` in getLayoutResId. It writes the same long prefix for `compass_dial` and `compass_heading` in onViewCreated. The fragment lives under the `com.veldatra.fvd.direction.level.weather` tree, while the generated R class is in `com.fvd.smartdigital.compass`, so a bare `R` only resolves with an explicit import. I'll add that single import and shorten the references. Another option is to leave the qualified names, but they repeat on every resource lookup and bury the logic.

The same pattern appears in WeatherFragment, MapFragment, FvdCompass_LevelFrag and AccelerometerView, so I'll update them together to stay consistent. In MapFragment I'll also import Geocoder and drop the `android.location.` prefixes. I need to check that none of these files imports another `R`, such as `android.R`, which would clash. The resource ids themselves don't change, so the bytecode should be identical. Compiling the project and briefly opening each screen is enough to confirm that the layouts and views still bind.